The dummy unlock-profile view model no longer finds the custom-emoji activity item. Its lookup uses the old content parsing and matches on a raw numeric pack type, which no longer fits the content model. It should locate that item through the current content model again.

Today getEmoji handles a Resource.Success by passing it.value to parseContentItems. It keeps only ContentItem.ActivityItem entries and picks the first whose packType equals packTypeKey(5). That literal 5 is a magic number. The content model now exposes a toContentItems conversion on the value itself, and packTypeKey takes the PackType enum. So the call site needs updating, and I think the match should compare the item's id against packTypeKey(PackType.CustomEmoji) rather than a packType field.

I am keeping the filterIsInstance and firstOrNull shape, and the result is still written to uiState. That means a missing custom-emoji item still yields null, as before, and non-success resources are still ignored. I still need to confirm that ActivityItem ids really equal the key that packTypeKey produces for CustomEmoji. A test should feed a success payload containing a custom-emoji activity item among others and assert that exactly that item reaches uiState. It should also cover a payload without one, where uiState should be null.